The API model classes map JSON keys with a custom `json.ApiField` annotation rather than Gson's standard one. Switch them to the standard mapping so snake_case keys such as `last_active` and `registered_at` reliably fill their camelCase fields when responses are parsed.

`RecentMember` marks every field with `@ApiField` from the `json` package. Several keys already equal their field names (`id`, `username`, `avatar`, `status`). `lastActive` and `registeredAt` depend on the annotation to map from `last_active` and `registered_at`. If the Gson deserialization path ignores `ApiField`, which seems likely, those two fields stay null. Nothing else in the class needs to change. It stays `Serializable`, and the comment on `status` carries over.

I am not switching to a global Gson naming policy. Across the models the keys are mixed: `Releases` uses camelCase `audioUrl` next to `image_url`, and `Station` uses `currentShow`. An explicit per-field `SerializedName` keeps each mapping exact and needs no renaming.

The same swap has to happen in every model that imports `json.ApiField`. After that I still need to check whether the old annotation and any code that reads it can be removed, and whether Gson is declared as a dependency. A test should deserialize a sample `RecentMember` JSON and assert that `last_active` and `registered_at` come through the getters.